The premium preview pager encodes its structure as bare numbers. The page count is a literal 3, and the customize, name and sort pages are identified by 0, 1 and 2 in both the image selection and the caption below. A comment already warns that these must all agree, but nothing enforces it. Other parts of the app probably refer to the same preview tabs, for example to open the page on a chosen tab. The count and the three tab positions should come from one shared definition so they cannot drift apart. Behaviour and appearance must not change.

Today `PremiumPreviewPage` creates its pager with `rememberPagerState(initialPage = initialPage) { 3 }`. Inside the pager, `when (page)` picks a language-specific drawable for pages 0, 1 and 2. Below the pager, `when (selectedTabIndex)` uses the same three literals to choose the title, plus a description for the first page only. The comment above the pager state says the count of 3 must match the image branches, the title branches and the right arrow's limit of 2. That is exactly the coupling that magic numbers hide.

Callers pass `initialPage` in. That is probably where the real risk lies. A caller elsewhere that wants to open the sort preview has to know the sort tab sits at position 2. If that knowledge is duplicated as a literal, reordering the tabs would silently break it. I want the index of each tab to have a name that both this page and its callers can use.

`ConstantUtil` is the obvious home, and I'm only importing it here. I expect it to already hold `previewPageTabCount`, `previewCustomizeTabIndex`, `previewNameTabIndex` and `previewSortTabIndex`, but I still need to confirm that. They must be compile-time constants (`const val` on an object), because Kotlin `when` branches accept any expression but the intent is a fixed mapping. Their values must be 3, 0, 1 and 2 so the pager, images and captions behave exactly as now. I prefer this over an enum here because `HorizontalPager` and `rememberPagerState` deal in plain `Int` pages. An enum would need `ordinal` conversions at every boundary for no gain.

Edge cases are few. The `when (page)` over images presumably still has a fallback for unexpected values. I won't change that part beyond the branch conditions. The caption `when` has no else branch, so a page outside the three constants would show no caption, which is the same as today. The right arrow's upper limit is mentioned in the comment. That code still needs a look: if it compares against a literal, it should use `previewPageTabCount - 1` or the last tab constant. I should also update the comment to refer to the names instead of the numbers. Any call site that passes a literal `initialPage` should likewise move to the named index.

For testing, a Compose UI test should pin that `initialPage` set to each tab constant shows the matching title string: customize alarms with its description, note alarms, and sorting options. It should also check that the pager exposes exactly `previewPageTabCount` pages, so that a future change to the count without new branches gets caught.